The section comments in MainActivityTest number the groups of tests as "Job 1" through "Job 6", and the companion test class continues from "Job 7" to "Job 11". That numbering means nothing to anyone reading the tests and will go stale as soon as groups move or new ones are added. Each comment should simply name the behaviour its group covers.

The test class is split into sections by comments such as "Job 1: session and first page." and "Job 4: session errors." The topics themselves are useful. They mark the session and first page, the unread badge, tabs, session errors, links inside the game, and buying coins. The "Job N" prefix adds only an ordinal that ties this file to the other test class, which carries on at 7 through 11 for the purchase history screen, PurchaseDatabase, Item, FakeTabView and Uid. The numbers are not referenced anywhere that I would expect, so they probably only make sense next to some external list. They also force renumbering whenever a section is reordered or inserted.

I'll drop the prefix and capitalise the remaining topic, so "Job 3: tabs." becomes "Tabs." I'll do the same in the other test class so both read consistently. A class name like PurchaseDatabase keeps its casing. I'll keep each topic text as it is rather than rewording it, so the section boundaries stay obvious in a later review. Only comments change. The test methods, assertions and helpers such as latestAlert stay untouched, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm nothing else moved.